The child loops in `startDivAnimations` and `stopDivAnimations` wrap each child in a `let` block just to run a safe cast. This makes two simple loops harder to read. They should read directly, and what happens to each direct child must not change.

Right now, when the argument is a `ViewGroup`, each helper walks its children by index. For each child it calls `getChildAt(i)`, passes the result into `let`, safe-casts `it` to `DivAnimatable`, and calls `startDivAnimation` or `stopDivAnimation` only if the cast works. The `let` does nothing useful. It has no receiver chain to continue and no scoping need, so it only adds a lambda and an `it` between the lookup and the cast. I plan to apply the safe cast straight to `getChildAt(i)` and make the call through `?.`. I could pull the child into a named local inside a block, but the one-line cast is shorter and matches how the loop body already reads.

The behaviour should be the same. A null result from `getChildAt` gives null under `as?` either way, and a child that is not `DivAnimatable` is still skipped. The comment about acting only on direct children still holds, and both helpers should change in the same way. A test should confirm that only direct `DivAnimatable` children get the start or stop call. It should also confirm that other children, deeper descendants and non-`ViewGroup` arguments are left alone.